Several screen tests pick a picture from the album by repeating the same low-level steps: granting the storage and camera permissions, checking that the Matisse picker was started, building the result intent with the selected Uri and handing it back to the screen. The publish, feedback and avatar tests each carry their own copy, so any change to how the picker behaves has to be fixed in several places. The tests should share one album-picking step that reads as a user action. The publish test should also drop options it never uses and should check that the edit flow is really opened for editing.

Today `pickPicture` in the publish test does everything by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and taps the add tile. Then `chooseInSheet(activity, 2)` taps the album row, and the test reads the next started intent and asserts it targets `MatisseActivity`. It wraps `Uri.fromFile(picture)` in `EXTRA_RESULT_SELECTION`, calls `receiveResult` with `RESULT_OK`, and idles. The feedback test and the avatar test in the mine area do nearly the same thing. Each also writes a tiny PNG header into the cache dir, and the feedback one adds `EXTRA_RESULT_SELECTION_PATH`. The differences between these copies are accidental, not intentional.

I want one shared step, `pickFromAlbum(activity, albumView, file)`, on the common test base. It taps the album entry, checks the picker, and returns the file as the picker's result. This works because every screen ends the same way: there is a view that opens the album, followed by a Matisse result. What differs is only how each screen reaches that view. For publish it is a row of an `ActionSheetDialog`. For feedback and the avatar it is `tv_photo_album` in `ChoosePhotoDialog`, or in a plain dialog. So the caller finds the view and the helper does the rest. For that reason I'm turning `chooseInSheet` into `sheetRow`, which returns the row instead of clicking it. The add-tile flow passes `sheetRow(activity, 2)` to the helper, and the publish-type test calls `click(sheetRow(edit, 0))` and `click(sheetRow(edit, 2))` directly. I could have had the helper search the dialogs itself, but the screens use different dialog types. That would push screen knowledge into shared code, and I'd rather keep it out.

The permission grant and the Matisse assertion move into the helper too, so the publish test no longer needs `Manifest`, `Activity`, `Uri`, `shadowOf`, `RuntimeEnvironment`, `MatisseActivity`, `ArrayList` or `List`. I need to check that the helper also covers the feedback case, which included the selection paths. The helper should probably set both the Uris and the paths, so every screen sees what the real picker returns. I also need to check whether the helper consumes any follow-up started activity the way the old feedback code's trailing `nextStarted()` did. Otherwise later `nextStarted()` calls in those tests would see a leftover intent.

While I'm here, `openFromGuide(boolean sale)` is only ever called with `true`, so the barter branch and the `sale ? 2 : 1` comeFrom check are dead weight. I'll drop the parameter. It will always click `sellMyIdle` and assert comeFrom 2. If a barter test is wanted later, it can add its own path rather than keep an untested branch alive.

The edit-from-detail test currently starts `PublishEditActivity` on whatever intent comes next. It never checks that the intent says it is an edit. I'll read the intent, assert its `fromEdit` extra is true, and open it through `follow(fromEdit, PublishEditActivity.class)`, which probably also checks the target class. That way a regression where the detail page opens a blank publish screen still fails before the field assertions run.

The tests need to keep what they already show. After a pick, the sale test still publishes with its price and picture, and the feedback list still has a photo tile plus the add tile. The avatar is still uploaded and shown. The validation test must still produce the "有描述和图片才能发布" toast when the description or picture is missing. The new `fromEdit` assertion is the one added guarantee.